The composable singleton holders for the appointment group booking screen, and the ones for the calendar, staffer and fiscal receipt screens, name their preview lambdas after their numeric keys, for example `lambda$1315241219`. These names say nothing about what each instance does, so a reader has to open each body to tell the new-appointment, group-selected and existing-appointment previews apart. I want every property named for its purpose. Each composable key and each lambda body should stay exactly as it is, so that preview behaviour does not change and the code becomes easier to read and maintain.

In this object there are three internal properties, each built with composableLambdaInstance using a numeric key and a false flag. Each one starts the AppointmentGroupBookingViewModel from an AppointmentGroupBookingMocked factory. The first passes false to createEntryDataObjectForNewAppointment, the second passes true, and the third calls createEntryDataObjectForExistingAppointment. Their only names are backticked keys like `lambda$-20132510`, so the second doc comment has to describe its lambda relative to "the lambda above". I plan to call them newAppointmentPreviewInit, newAppointmentGroupSelectedPreviewInit and existingAppointmentPreviewInit. The word "GroupSelected" for the true flag is my reading of that parameter, and I still need to check it against the factory's signature.

The keys 1315241219, -20132510 and -1355506239 have to stay the same. They identify the instances, and changing them could affect how the lambdas are told apart. What becomes free is the property name. The holders in other files make the same change, and some of their doc comments currently say the key must equal the property name, or that the name drops the key's sign. Those sentences stop being true, so they have to go, while the rule that each key stays unique remains. Where a holder passes a named body object such as ComposableSingletonsStafferActivityLambda373689791, I will rename that object to match as well. The bodies and casts stay untouched.

Any code that reads these properties by their old backticked names will break. I need to search every reference across the project, including previews and the getters in the staffer holder, and update them. A useful test would check that each renamed property still has its original key, and that calling it starts the view model with the expected entry data.